Three bitmap helpers in Constant misbehave. Enlarging a small photo can produce a bitmap larger than the target box on one side. The file descriptor used to load a photo stays open when decoding runs out of memory. getBitmap with a non-zero x or y returns pixels from the top-left corner instead of the requested region. Each helper should do what its name says.

In resizeBitmap, the branches pick an axis from the aspect ratios. The first sets wi = wd and he = rat2 * wd. The second sets he = hd and wi = rat1 * hd. Neither checks the other axis, so a square bitmap in an 800x200 box can end up taller than 200. My fix is to clamp inside each branch: if the computed side exceeds the box, I switch to the other axis's formula. That is simpler than rewriting the ratio conditions, and it leaves the cases that already fit unchanged. The new tests should cover 100x100 into 800x200, which should give 200x200, and 100x200 into 100x800, which should give 100x200. The existing 266x800 and 600x400 cases should still pass.

In the loading method, parcelFileDescriptor.close() runs only on the success path, so an OutOfMemoryError skips it. Moving the close into a finally block with a null check covers both paths. The enclosing method probably already handles IOException from close(); I still need to confirm that. In getBitmap, setPixelsArray has the size of the whole bitmap and is read from (0,0). It should be width * height, read with stride width starting at (int) x, (int) y, so the region really starts at the offset. A checkerboard test taking a 20x10 region at (10,0) should find the source's pixel (10,0) at the result's (0,0), and pixel (29,9) at (19,9).